When player 2 taps their button, the click handler rebuilds the current answer array before checking the answer, even though that array probably already matches the shown image. The score-label updates for both players also route through throwaway temporaries. Both paths should stay behaviourally identical but be simpler.

Today, in the player 2 case, once `isImageChanged` is true and player 1 has not already answered correctly, the handler clears the flag and reassigns `values = return_array(option)`. Only then does it compare `values[index]` with "true", adjust `player2score` and colour the button. That reassignment looks redundant, because `values` is probably already filled from `option` when a new image is shown. Before dropping it I still need to confirm where `values` is assigned, and that `option` cannot change between that point and a tap. If it can, the stale array would grade player 2 against the wrong answers.

Separately, both branches build a "Score : " string into a local (`score1`, `score2`) and then pass it to `setText`. Inlining the concatenation makes no difference to the output and removes noise. A test should check that after an image change, a correct or wrong tap by player 2 moves `player2score` the same way it did before. It should also check that both score labels read "Score : " followed by the current score.